SparseParcelableState still extends androidx's AbsSavedState and builds its CREATOR from parcel.SavedStateCreator. The saved-state classes are moving off the androidx base onto the project's own base class and creator. This class should follow, so that state saving stays consistent across them and the androidx dependency can go.

Today SparseParcelableState extends androidx.customview.view.AbsSavedState. Its writeToParcel writes getSuperState() first, then the sparse array of states. A comment there notes that a null map is written as count 0 with empty arrays, so a round trip gives an empty SparseArray. Its CREATOR is a SavedStateCreator built with index 2. Sibling saved states such as the side sheet one are moving to a local SavedStateBase that exposes the parent state as a superState field. I want this class on the same base. I will switch the parent to state.SavedStateBase, build CREATOR from widget.StateCreator with the same index 2, and write this.superState in place of getSuperState().

Other classes import SavedStateBase and the creator from different packages, so I still need to check that state.SavedStateBase and widget.StateCreator resolve. I also need to check that index 2 still dispatches to the (Parcel, ClassLoader) constructor. The write order must stay the same: super state first, then the array, which the constructor reads back in that order. A test should round-trip through a Parcel and check that the super state survives, the entries are the same, and a null states map comes back as an empty SparseArray.